The view-binding classes for the fees MIS dashboard look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way, so these lookups do not resolve against the real resource ids. This affects the payment-mode row holder of `StaffAttendanceGroupWiseAdapter1` and several sibling binding classes. As a result, the module cannot build, and the rows cannot bind their header and nine amount columns. Every binding should refer to the standard generated view-id constants, so the dashboards compile and bind again. The field names, view types and required-ness should stay as they are.

This binding class fills `llHeader` as a `LinearLayout` and fills nine `AppCompatTextView` fields: `txtTotal`, `txtCash`, `txtChque`, `txtByBank`, `txtNetBanking`, `txtDD`, `txtCreditCard`, `txtPaymentGateway` and `txtDebitCard`. Every lookup goes through `Utils.findRequiredViewAsType`, so a missing id or a wrong type throws at bind time. The id argument is written as `R.ViewIds.<name>`. That is not how the generated resource class exposes view ids; they live in `R.id`. Unless `ViewIds` is a nested member of `R` somewhere, which I doubt, this is a compile error.

The same wrong form shows up across the sibling bindings. These include the `StaffAttendanceGroupWiseAdapter` and `StatusAdapter` view holders, `FeesStatusDetailFragment` and `AdmissionMISDashboardFragment`. One binding, `FeesStatusOrgDetailFragment`, even imports a top-level `com.bravonia.vedantapp.ViewIds` and uses bare `ViewIds.<name>`. So the cause is a single wrong namespace, applied everywhere, not a problem in one file.

I could make the code compile by defining a `ViewIds` holder, either nested in `R` or as a separate class that aliases the real ids. But that adds a parallel id table that can drift from the layouts, and it hides where the values come from. Pointing every lookup at `R.id.<name>` keeps the aapt-generated ids as the only source of truth. It also matches what `findRequiredViewAsType` is normally given. The field names, the description strings and the expected classes all stay exactly as they are, so the behaviour of each binding is unchanged. Only the constant it reads is different.

Some edge cases need checking. The existing comment notes that `llHeader` is shared with the `StaffAttendanceGroupWiseAdapter` binding, and `txtTotal` appears in the `StatusAdapter` binding too. Under `R.id` these resolve to the same integer, which is the normal Android behaviour. Lookups are scoped to `source`, so each row layout still needs its own view with that id. Each of the ten ids must also actually be declared in the relevant layout XML. If the old namespace ever hid a misspelled id, such as `txtChque`, it will now fail at compile time, which is what I want. Beyond the files I am fixing, I still need to check the remaining binding classes and any imports of `ViewIds`. Where the import is used, as in `FeesStatusOrgDetailFragment`, it should become an import of the app's `R`. Once nothing refers to it, the stray `ViewIds` type should probably go.

The main check is that the module compiles. After that, a test should inflate the payment-mode row layout and construct the view-holder binding against it. It should assert that all ten fields are non-null and have the expected types. It should also confirm that `unbind` clears them, so a future id rename fails loudly.